MainActivity hard-codes several values that the rest of the app also depends on. The USB permission broadcast action string is written out twice: once when the PendingIntent is built and once when the receiver checks the action. The serial baud rate and the default write wait time of 33 ms are bare numbers. The 33 ms default is repeated in the settings class. If any copy is edited on its own, the copies drift apart without warning. The USB permission flow can then break, or the activity can disagree with the settings default. I want each of these values defined once and referenced by name.

Today initUSB registers a BroadcastReceiver that compares intent.action against a literal action string. The permission request later builds Intent with that same literal and wraps it in PendingIntent.getBroadcast. The two literals must match exactly, or the grant broadcast is ignored and the connection never proceeds. The port is opened with setParameters(115200, 8, STOPBITS_1, PARITY_NONE). getData calls service?.write with a literal 33. The settings class returns 33 as the default for getWriteWaitTimeMillis, so the same number lives in two files.

I'll replace the two action literals with INTENT_ACTION_GRANT_USB. The baud rate becomes BAUD_RATE. The write timeout in getData becomes DEFAULT_WRITE_WAIT_TIME_MILLIS, and the settings class uses that same name for its default. I could pass the action string through a private val inside the activity, but the timeout default is shared across classes. Putting these in a common constants location keeps them alongside the other defaults, such as the red-zone values the settings class and MainFragment now reference. I'm leaving the data bits, stop bits and parity as they are. The stop bits and parity already use library constants, and the data bits are not duplicated anywhere. The existing comment saying 115200 baud stays, so I need to make sure BAUD_RATE holds exactly that value, or update the comment.

Behaviour must not change. The constants need to be declared with the same values: the same action string, 115200 and 33. They also need to be visible from MainActivity and Settings, so I still need to check where they are declared and whether the imports resolve. getData still passes the fixed default rather than the value read from settings. That stays as it is in this pass. A useful test asserts that the action used to build the permission intent equals the action the receiver matches, and that the settings default equals the value passed in getData.